In NwBackupJobBusiness, several methods assign a freshly built result object to a local variable and then return it straight away. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is to return those values directly, with the behaviour of each method unchanged.

In NwBackupJobBusiness, backupJobAddClient, backupJobGetAll and getBackupJobClients each build an empty result: a VdrOperationResult, an NwOutputMultipleList<BackupJobGetOutput> and an NwOutputList<VMBaseObject>. Each stores it in a local, leaves a blank line, and returns the local. Nothing reads or changes the local in between, so it serves no purpose. It also makes these stubs look as if they were meant to fill the result and never did. Returning the constructor call directly says the same thing in one line.

I could inline the expression or suppress the warning. Inlining is simpler and matches how the same pattern is being handled in the other classes. Callers still get a new, empty instance on each call. The method signatures and the declared VdrException on backupJobAddClient do not change. The generic type argument stays explicit in both list methods. No test should need to change. Any existing test only needs to confirm that each method still returns a non-null, empty object of the same type.